The third-party login in the mobile login screen keeps two locals, thirdType and loginType, that always hold the same value ("qq" or "webchat"). That makes it unclear which one the server request actually uses. The link-click handler also copies the URL into a temporary it uses only once, and its comment wrongly calls the anonymous class a lambda. This is a cleanup: it should make the code easier to read and leave the login and link behaviour exactly as it is.

In the third-party login callback, the QQ and Wechat branches each set thirdType and loginType to the same string: "qq" for QQ and "webchat" for Wechat. If the platform matches neither, both stay empty. thirdType is only passed as the first argument of requestTheThirdLogin. loginType also feeds finalLoginType, which the callback uses. I'll drop thirdType and pass loginType in its place. That keeps one source of truth, and it's the variable the rest of the method already uses. The value sent stays the same on every path, including the empty one. The comment about "webchat" having to match what the server expects still applies, because that literal is unchanged. The request still sends the cid and the two fields after the type as empty strings.

In the span setup, the ClickableSpan's onClick copies url.getURL() into url_ just to pass it to putExtra. I'll call url.getURL() directly. I'll also reword the comment to say an anonymous class, not a lambda, captures the loop's own URLSpan. The capture itself stays the same, so each span still opens its own link. Since these are pure cleanups, a test should check that a QQ login and a Wechat login still send "qq" and "webchat" as the first request argument. It should also check that tapping each span in a text with several links opens WebViewDetailActivity with that span's own URL.